Every call site that chains UIFactory helpers such as grab, span, tooltip and hfill has to cast the result back to the widget or viewer type it passed in, for example (ComboViewer), (Button), (Composite) or (Text). These helpers hand back the same object they were given, so the casts are pure noise. They make long widget-building lines harder to read, and a wrong cast only shows up at runtime. The goal is for these chained calls to return the caller's own type, so that call sites compile without casts.

Today the configurations page builds its controls through nested UIFactory calls. The combo viewer comes out of factory.combo wrapped in UIFactory.grab. The two checkboxes come out of factory.checkbox wrapped in factory.tooltip and factory.span. The SDK container comes out of factory.composite wrapped in noMargins, span and hfill. Each outer call's result is cast down to ComboViewer, Button or Composite before it is used. The casts are needed only because the helpers are declared to return a broad base type, even though each one decorates its argument and returns that same argument. The same pattern appears in the new-project general page helper and the add-library selection page, and probably elsewhere.

The cleanest fix is at the source. I will make these UIFactory methods generic in their argument, so a call like span(int, T) returns T, and do the same for the instance methods on the factory object. The widget-creating methods such as combo, checkbox and composite then need to return their concrete types too, or the chain has nothing precise to pass along. I could instead add typed overloads per widget class, but that multiplies methods for no gain. Leaving the casts in place would also work, but it keeps the runtime-failure risk. Generics keep one method per operation, and existing callers that still cast remain valid, so I can clean them up file by file.

Edge cases to check: a helper that really does return something other than its input, such as a wrapper composite, must not be made generic, or the type would lie. Nested calls such as hfill(span(columns, noMargins(composite(1)))) should infer Composite all the way through. Some helpers may accept either a Control or a viewer, so I need to look at their bounds, for example T extends Control, and see whether a viewer overload exists for grab. Once the casts are gone, imports used only for them become unused, like Button in the library selection page, and need removing. The binding comments about configNameSelected and the other reflective callbacks are not affected, since the callback names and argument types stay as they are.

Behavior does not change, so compiling the touched call sites without casts is the main check. A test should confirm that a helper like span or tooltip returns the same instance it was given and sets its layout data or tooltip. It should also confirm that the combo viewer and checkboxes on this page still start with the right selection and enabled state.